The user DAO in the common library is being renamed from UserDao to UserBeanDao. Its callback type is also changing, from DbCallback to BaseObserver. Screens that still refer to the old names will stop compiling. The splash screen is one of them: it references the old DAO type in two places where it caches the logged-in user. It needs to compile against the renamed DAO, and its login caching must keep working exactly as before.

In two login-result paths, SplashActivity gets the user DAO through DaoDataBase.getInstance(mContext).userDao(). Each path stores the result in a local variable typed as UserDao and does the same steps: it calls deleteAll(), saves the user to UserSession, and then inserts userBean. It also imports UserDao from the lib_common db package. Once the DAO type in that package is called UserBeanDao, that import and both local declarations stop resolving. The accessor on DaoDataBase is still named userDao() and the call sites elsewhere keep using it, so only the declared type needs to change.

I'll replace the import and the two local variable types with UserBeanDao and keep the variable name userDao, so the rest of each method stays the same. The order of deleteAll, saveUser and insert stays as it is, so the table still holds only the newly logged-in user. I could use a wider type or add a small wrapper, but that would hide the rename and leave this screen out of step with the other activities, which switch to the new name directly. This file doesn't use the old DbCallback, so there's nothing to change to BaseObserver here. The main check is that the app compiles. A useful runtime test is to log in through both paths and confirm that the user table ends up with exactly one row matching userBean.